On MTK devices, if the cw.model property has fewer than three dot-separated parts, the class's static initialization throws and the class fails to load. Such a value should be skipped so the class still loads and the rest of the device configuration keeps working.

Right now the static init reads cwModel, logs it, and only checks that it is non-null and non-empty before splitting on dots and indexing info[2]. The comment already says the value needs platform, chip and model parts. A value like "mt6580" or "mt.6580" passes the emptiness check, and then info[2] throws ArrayIndexOutOfBoundsException inside static init. That fails class loading, so every later use of the class breaks, not just model detection.

I could wrap the block in a try/catch. Testing the split length in the existing condition is simpler and makes the rule visible: require at least three parts, otherwise skip the block. An empty string splits to one part, so the old emptiness check is covered. With four or more parts only the third is kept, as now. When the block is skipped, model keeps whatever value it had before; I still need to check what that default is. Tests should cover one-part, two-part, exactly-three and four-part inputs, plus null.